The RTMP load test makes a test FLV file with ffmpeg and then starts a server that plays it back. That server may run as a different user, and then it cannot open the file or its directory, so playback fails. The generated media should be readable by it.

Right now the test runs ffmpeg to write vod/test.flv under the temp dir and asserts a zero exit within 60 seconds. It then grabs a free port on 127.0.0.1 for RTMP. The file and the vod directory keep whatever permissions the umask and temp-dir creation give them, which are often owner-only. A server process under another account probably cannot list or read them, so the VOD load fails for a reason that has nothing to do with RTMP.

So once ffmpeg succeeds, I'll call setReadable(true, false) on both the vod directory and the file, which sets read for everyone. The directory also needs setExecutable(true, false) so others can traverse into it. The parent temp dir may need the same, and that still needs a look. These calls return false when they fail, which I'll ignore; on filesystems without POSIX bits they do nothing. The test should confirm that playback from another user really succeeds.